The auto-targeting logic in the Emulator's input loop reads ValueHolder fields through opaque names (oscar, charlie, bravo, juliet), so it is hard to tell what it is picking or steering toward. It should read in terms of what those fields mean: hit points, position and width.

The targeting loop walks canvas.enemies and canvas.effectList. It keeps an entry only if its oscar and charlie are both positive, and prefers the one with the largest charlie. Then it computes a horizontal offset between the target's centre and the player's centre using bravo plus half of juliet, and presses LEFT or RIGHT when that offset falls outside ±6. Read that way, oscar acts as hit points, charlie as the vertical coordinate, bravo as x, and juliet as width. I'm renaming the ValueHolder fields to hp, x, y and width rather than adding a comment here, because the same fields are probably read in other files, and those call sites benefit equally from the renames.

This is purely a rename. The comparisons, the ±6 dead zone and the key selection stay exactly as they are. ValueHolder itself and every other reference to these fields have to change together, or the build breaks. I still need to check whether any other fields share the ValueHolder layout and could be confused with these. A test should confirm that the chosen target and the key code are unchanged for a fixed enemy layout.